Several parameter checks give wrong answers or throw. A list option written as the literal text "null" makes comparison and validation throw NullPointerException instead of matching only a null value. Array elements beyond int range fail to parse. A "$suffix" in a concatenated-value expression permanently rewrites the parameter's own id. A failing element in one element-by-element check can still let the overall result pass. The compatible-value check accepts only 0. Validation should reflect the declared ranges and list entries, give stable answers, and leave the parameter's identity unchanged.

Starting with the null cases. The ParamValue constructor stores the text "null" as a null value, and its doc comment warns that equals throws NullPointerException for such entries, because equals calls this.value.equals(ref.value) directly. The "list" branch of the validity check has the same problem: it calls val.getValue().trim() unconditionally, so a "null" entry reached before any matching entry in possibleValues makes the whole check throw. I could drop the "null" mapping in the constructor, but other code probably relies on a null value meaning "no value", so I keep the mapping. Instead equals compares values null-safely: two null values are equal, and a null never equals a non-null. In the list loop, vString stays null when the entry's value is null, and the match test becomes null-safe, so a null entry matches only a null input. The getErrorDiagnostic condition is still applied as before. Both doc comments need rewording to describe this.

The array element parse uses Integer.parseInt(elements[i], iBase) and then compares the result against amin and amax. Any element outside int range throws NumberFormatException, even when the declared bounds allow it. The target is probably a long already, so I switch to Long.parseLong with the same base. I should confirm decimalElementValue's declared type and how the other branch of that if fills it.

The worst problem is in getConcatenatedValue. When a token carries "$suffix", the code assigns the suffix to this.id. That changes the parameter's own id after the method returns. Every later token reuses that id, and so does every later lookup, equality test or key built from it. I add a local tokenId, initialised from this.id. A "$suffix" updates only the local, which keeps the current behaviour inside one expression: the suffix applies to this token and all later ones. The getParameter lookup, the setId given to a referenced parameter with no id, and getParameterValue all take tokenId instead. The setId on the referenced parameter is still a side effect on another object. I leave it as is, but the comment should say it adopts the id in use for the token.

In the element-by-element loop further down, the else branch breaks without touching result. Whatever value an earlier element left, probably true, survives as the answer, so a failing element can still report success. Setting result to false before the break fixes that. I should check that result starts false or is set per element, so that an empty input behaves as before.

isCompatibleValue starts lmin and lmax at 0 and then intersects them with the type range, so the only accepted value is 0, as its doc comment says. Starting them at Integer.MIN_VALUE and Integer.MAX_VALUE lets the type-specific bounds decide. Parsing errors still propagate, and the comment should say both things. I'll check the switch on arrayTypeElement for any type whose bound is only set on one side, since that side now stays at the int limit instead of 0.

Tests should pin down the following. Two ParamValues built from "null" are equal, and a null one never equals a non-null one. A list with a "null" entry validates a null value and rejects a non-null value without throwing. An array element above the int limit within declared bounds is accepted. After getConcatenatedValue runs on an expression containing "$x", getId() is unchanged. A late failing element makes the loop return false. isCompatibleValue accepts non-zero values inside the type range.